The UART screen test class has only one case: it checks that a blank configuration name is refused. Nothing verifies that picking a saved configuration actually shows that configuration's macros. That is the main thing users do on this screen, so a regression there would go unnoticed. I want a test that stores a configuration holding a macro for the device's back-stack entry, waits for the configuration to appear, selects it by name, and checks that the macro is displayed. The existing blank-name test should keep working against the same screen setup.

Right now the test class has a single method, blankConfigurationNameIsRefused. It builds a Bundle with the "profile-destination" argument, creates a z4.u.Entry, sets up MainActivity with Robolectric, and composes the UART screen. The navigation host's job is done by hand: the entry is put into the composer's locals under x4.a_2.local, and then the screen composable ye.a_2.n runs. All of that sits inline in the one test. A second test needs the same screen, and it also needs the same entry so it can reach the view model that the screen uses.

So I'll move the entry and the activity into fields. The constructor builds the entry, and a screen() helper sets the content, idles the main looper and returns activity.composer. I'm not putting this in a @Before method because the new test needs the exact entry instance the screen was composed against. With fields, the test can call ViewModelProvider(entry).get(Device.class) and get the same Device instance the screen holds, not a new one. The blank-name test just calls screen() and otherwise stays as it is.

For the new test, chosenConfigurationShowsItsMacros, I'd rather drive state through the app's own paths than poke at internals. An ActionHandler built with 28 and the device receives a ConfigEvent carrying a UartConfiguration named "Bench" with one Macro, "ping" with LineEnding.LF. The test then waits for "Bench" to show up, clicks it, and waits for "ping". The catch is timing. The view model reads and writes on the IO dispatcher, so a single looper idle probably isn't enough. The results land on another thread first and only then post back to the main looper.

That's why I want an awaitText helper. It loops up to 500 times, idling the main looper and sleeping 10 ms each time, until composer.shown contains "Text: " plus the expected text. At the end it asserts, and the failure message is the full shown list, so a timeout says what was actually on screen. The test should pin down two things: the saved configuration appears by name, and selecting it renders its macro text. Both checks go through the same helper. I still need to look at what the constructor argument 28 of ActionHandler means, and whether method i is the right entry point for configuration events.